The journal item's tests for a training project cover only listing diaries, publishing a diary in a chosen category, opening a diary, and refusing a diary with no category. Nothing checks that a student can change or remove their own diary. Both features exist in the app, through the edit and delete controls on a diary row, but a regression in either would go unnoticed. Tests are wanted for two outcomes. Editing one's own diary's title saves the new title on the server. Deleting one's own diary, once the confirmation dialog is accepted, removes it from the server.

The journal activity test already has a helper that publishes a diary with a title and content. It also has `StageItemOpener`, which opens the item's list, and `firstRow`, which finds a row in `rv_discuss`. A published diary does not show as the user's own, though. The edit and delete controls probably appear only when the diary's `memberId` matches the logged-in account, and the list probably filters by `temAssessLogId` and shows a `categoryName`. So after `addDiary` I set those three fields directly on the stored post, using the student account's id, the item id "11" and the category "心得". Only then do I open the list. I put this in a shared helper. It returns the row and passes the opened activity back through a one-element array, because both tests need the row and the edit test also needs the activity.

For editing, there is a catch. `StageItemOpener.open` launches the list through the project home, and that launch is still queued as a started-for-result activity. If I peek after tapping `fl_edit`, I would get that stale intent. So I first drain the queue with `getNextStartedActivityForResult` until it returns null. Then I tap, wait for an intent to be pending, and build `AddDailyRecordActivity` from it. The edit screen fills in the title from the server asynchronously, so I wait until `et_title` reads "第一天" before changing it. Otherwise my text could be overwritten by the late load. After saving, I wait for the activity to finish. Then I assert that the stored post's title is "第一天补记". That pins down the edit going to the existing post instead of creating a new one, since I read index 0.

For deleting, tapping `fl_delete` should bring up a confirmation dialog. I press its `positiveButton` through `ShadowDialog.getLatestDialog`, then wait until the store's posts list is empty and assert that. The dialog's button id is probably shared with other confirmation dialogs in the app. That is worth a look if the lookup returns null.

I need `assertTrue` imported. I also extend the class comment to say that the user's own diary is edited and deleted. The other test file touched at the same time covers BBS replies, and it doesn't affect this class.